The loan qualification fragment does not build. None of its `@BindView` fields names a layout id. Several calls use short, unclear method names (`a`, `m`, `o0`, `onStop2`, `StringUtils.isEmpty`) that do not match the dialog, presenter and string-utility APIs the rest of the app is moving to.

The screen should compile and work as intended:
- each view field is bound to its layout view;
- the success and confirmation dialogs appear through the normal show/cancelable/dismiss calls;
- any older confirmation dialog is closed before a new one replaces it;
- clearing fields stops a fresh presenter;
- the loan-name check still picks the right confirmation message.

Right now every `@BindView` in `LoanQualifyFragment` carries no id. That leaves the annotation without its required value, and nothing ties each field to a view. The binding class for this fragment already looks up `R.id.icon_for_loan`, `R.id.tv_loan_name`, `R.id.loan_button`, `R.id.not_now_button`, `R.id.loan_recycler_view` and the rest. So the annotations should carry exactly those ids, field by field, to keep the two consistent.

The dialog code calls `a(...)` with a fragment manager and tag, `m(false)`, and `o0()`. Those names are unclear, but from the arguments and the surrounding comments they mean showing the dialog, making it non-cancelable, and dismissing the earlier one. `clearFields` calls `onStop2` on a newly built presenter, and the name check uses `StringUtils.isEmpty`. The same pattern appears in `AddOnDetailsFragment` and `HomeFragment`, and in the binding helper calls. That tells me this is one consistent rename across the codebase rather than a local bug.

I could add thin aliases named `a`, `m`, `o0` and `onStop2` to keep the call sites as they are. That would spread meaningless names further, though. Calling `show`, `setCancelable`, `dismiss` and `onStop` directly matches the standard dialog API and the sibling fragments. I'll also switch to `isNullOrEmpty`, which probably exists on `StringUtils`, but I still need to check that, along with the presenter exposing `onStop`. The comments mention `onStop2` and `o0()`, so they need the new names too or they will mislead the next reader.

On behaviour, the ordering should stay as it is. The success dialog is shown and then set non-cancelable, with the pending navigation event attached before showing. The confirmation path still dismisses any existing `confirmDialog` before building a new one, so only one reference is kept. The explicit `loanName != null` guard is now redundant with `isNullOrEmpty`, but it is harmless. A null or empty name must still fall back to the amount-only message. `clearFields` still replaces `presenter` with a new `LoanQualifyPresenter` before stopping it, which means the stop is applied to the new instance, not the old one.

A test should first check that inflating the fragment binds every field without a missing-view failure. Beyond that, it should cover:
- tapping `loan_button` and `not_now_button` reaches their handlers once, since debouncing drops quick repeats;
- a second confirmation request dismisses the first dialog;
- the confirmation message includes the loan name only when the name is non-empty;
- the success dialog cannot be cancelled by back or outside touch.